The ProgressChipView_ViewBinding class, and sibling binding classes, do not compile. They import a helper from `c.b` that the build cannot use. They also declare that they implement `Unbinder` but never supply its `unbind()` method. The app needs these bindings to build so the views get their fields bound.

Right now ProgressChipView_ViewBinding imports `Utils` from `c.b` and calls `Utils.findRequiredViewAsType` for `vgBackground`, `ivArrow` and `tvPercentage`. The class declares `implements Unbinder` but has no `unbind()`, so javac rejects it no matter where `Utils` comes from. Butter Knife's own helper, `butterknife.internal.Utils`, exposes exactly the `findRequiredViewAsType` calls already in use. The fix is to switch the import to that class, with no call sites needing to change, and add an `unbind()` override.

I'm leaving `unbind()` empty, as the sibling bindings do. That keeps the contract satisfied without changing the field lifetimes this class already has. Clearing the fields would be a behavioural change I'd rather not bundle in here. The same two fixes go into the other bindings, and a few of them also need their `b_2.b` calls renamed to `findRequiredViewAsType`. At minimum, a test should confirm that the module compiles and that binding a ProgressChipView with a valid layout populates all three fields.